The helpers that turn a list of feed ids or user ids into the string the feed and follow-status APIs expect live in two places. The recommendation repository pulls them from a base util package, and the feed repository pulls them from a net util package. They should come from one shared networking util package, and callers should invoke them directly on the id list. This keeps every request path building id strings the same way. It also lets the old util copies be retired without breaking the feed screens.

RecommendRepository builds a mutable list of fids from each recommended feed list, once per recommend type (A, B, C and G). It passes that list to the top-level getFidsStr from co.evterix.base.util, then hands the result to getFeeds. For the star recommendations it collects uids the same way and passes getUidsStr(uids) to feedFollowApiV2.getFollowStatuses. FeedRepository, its parent, does the same job but imports the helpers from co.evterix.net.util. So the one class hierarchy depends on two copies of the same joining logic. If those copies ever differ, the recommended feeds and the timeline feeds could send differently formatted ids.

I am moving every caller to the single pair in app.net.util, which are extensions on the id list. The call reads fids.getFidsStr() instead of getFidsStr(fids). I could keep the top-level form and only change the import. But the shared version is the extension form, and FeedRepository is moving to data.getFidsStr() and uids.getUidsStr(). Matching that keeps the two repositories uniform. In this file the change is the two imports plus the four fid call sites and the one uid call site. The tagging by index, the count checks against recommendFeedList.size and the follow-status handling stay as they are.

The receiver type needs a look. Here fids is a MutableList<Long>, but in FeedRepository some fid lists come straight from map and are read-only. So the extension probably has to accept a plain List or Collection, not a mutable one. The uid lists should likewise match whatever type uid has. I also want to confirm that the new helpers join ids with the same separator and in the same order as both old copies. The server reply is matched back by position only when counts agree, and a change in format could silently return fewer feeds and leave them untagged.

Other callers move in the same pass, and FeedRepository switches from its net util import. Once nothing references the old base and net util copies, they can probably be removed. A test should check that the string the new helpers produce for a list of several ids, a single id and an empty list is identical to what the old helpers produced.